The demo school's seed data is inconsistent. The teacher and parent accounts log in as "person-teacher-1"/"Tara" and "person-parent-1", but the directory lists "person-teacher" and has no parent entry at all. One set of person records is wanted, so that logins, the directory and add-child links all refer to the same people.

At the moment, listing persons with no filters in SchoolDirectoryTest returns only the teacher and three students. Password login, meanwhile, resolves the teacher to "person-teacher-1" with given name "Tara" and the parent to "person-parent-1". The add-child endpoint also records "person-parent-1" as parentGuid. So the login accounts probably point at person records that are separate from, or missing from, the directory seed. I am unifying them on the directory's naming: "person-teacher" (given name "Tess") and a new "person-parent", rather than renaming the directory entries to the "-1" forms. The directory already uses the bare guid, and the students are the only ones that carry numbers.

The account seed data and the directory seed both still need a look, so that they share these records. The unfiltered listing should then end with "person-parent", after the students, and the class-1a STUDENT filter must still return only the two students. The tests should pin down the login guids and name, the parentGuid in the add-child listing, and the full directory order.